In the contacts screen, the private helper that flags a user as blocked or unblocked and redraws that row is named `Blocked`. The capitalized, noun-like name breaks Java method naming conventions and hides what the helper does. It should get a clear verb-style name, with behaviour left unchanged.

The helper `Blocked(UserEntity, boolean)` sets the entity's blocked flag to 1 or 0 in place and then redraws the matching row, which it finds through UserEntity equality. Its capitalized name reads like a type or constant. It also does not say that it mutates state, so a reader of `showLockUsersUi` cannot tell at a glance what happens after the progress bar is hidden. I am renaming it to `markBlocked`, which says it records a state on the entity and matches the lowerCamelCase verb style Java expects. I prefer that over something like `updateBlockedRow`, because the main effect is setting the flag and the redraw follows from it.

The method is private, so the only caller I need to update in this class is `showLockUsersUi`. I should still search the class for any other call to `Blocked`. The body stays the same. A test would only need to confirm that, after the presenter reports a lock result, the entity's blocked flag matches `isBlocked` and the row is refreshed.